The drawer activity no longer fits the rest of the codebase. It still calls helpers and classes that the surrounding code has renamed or replaced: the old URI builders, the homegrown null-or-empty and argument checks, and the old presenter and alert field names. It also wires up the account switcher by writing directly into that view's internal fields, so any change to the switcher breaks the activity. The activity should set up the switcher through the view's own setup calls, use the shared library utilities, and request account metadata and alerts through the current URI helpers. Its lifecycle overrides should stay protected.

Today `onCreate` builds the navigation list and then attaches it by reaching into the `AccountSwitcherView` itself. It clears and fills the container at `d`, stores the list in `j`, turns off nested scrolling when `AccountSwitcherView.b(21)` holds, and does a long block of window-insets work on `k` and `l` using `ViewCompatBridge`. Later it wires the API client through `g`, `e`, `h` and the selected-account view's `c`, `d` and `e`, building avatar loaders by hand. What those single-letter fields mean is unclear from here. That is the real problem: the activity carries logic that belongs to the switcher, and it breaks whenever the switcher changes inside.

The switcher exposes `setNavigation`, `setDrawer` and `setClient`, so I want to call those instead of copying their bodies. I could keep the inline code and only rename fields, since the code is already there. But that keeps the duplication and the dependence on internals. The insets handling is the riskiest part of that, because it detaches an earlier insets view and installs a listener on the new one. That bookkeeping should live in one place. I still need to confirm that `setDrawer` handles a null drawer view and a view that does not fit system windows the same way the inline code did. I also need to check that `setNavigation` keeps clip-to-padding off and nested scrolling disabled.

The rest is bringing names into line with code that has already moved. The presenter now holds `accountController` and `accountSource` where it had `apiClient` and `peopleGraph`. So the owners load, the `setClient` call and the disconnect guard in `onStop` all switch over. The disconnect still runs only when the controller is non-null and connected or connecting. The owners callback becomes `AccountsLoadedHandler`. Alert views become `listView`, `emptyView` and `countBadge`, and the click listener becomes `AlertsMenuClickListener`. Several other renames follow the same pattern:
- `state.selectUnit` becomes `setUnit`
- `AppState.clearAccountData` becomes `resetAccount`
- the navigation adapter becomes `NavigationItemAdapter`
- the client-ID check becomes `CommonUtils.checkArgumentWithMessage`

Other files have moved to Guava. So the intent path check uses `Strings.isNullOrEmpty`, and `CaseFormat` is imported from Guava.

The URI calls need the most care. The old `PublisherUris.buildLoaderUri` took a cache lifetime and a refresh interval. The current `refreshedUri` takes the force flag, `loaders.params.isAutoRefreshEnabled()` and `getAutoRefreshIntervalMillis()`. I should check its signature so the boolean and the interval land in the right positions. The publisher-ID lookup now targets `accountMetadataUri`. Account data loading targets `alertsUri`. Both URIs carry `visible_error=false` from `buildUri`, so these loads never show errors to the user. The loader IDs and the `loader_uri` bundle key stay as they are.

I also narrow `onCreate`, `onSaveInstanceState`, `onDestroy` and the abstract `initViews` to protected. That matches the framework's declarations, though subclasses can still widen them to public. Any subclass that overrides `initViews` as public would still compile. One that is stricter would not, so subclasses need a look. I drop the unused `SelectedAccountNavigationView` import.

For tests, I want to pin a few behaviours:
- After `onCreate`, the navigation list is inside the switcher and the drawer toggle is installed.
- A view intent with an empty path falls back to the overview content type.
- A missing publisher ID restarts loader 300 with a URI whose path is account metadata for the selected account.
- Switching accounts writes the `selectedAccount` preference and resets the account state before reloading.
- `onStop` leaves an already-disconnected controller alone.